In the update manager, the shared preferences that store the ignored update version are opened with a bare literal 0 as the mode argument. The literal hides what it means and is easy to misread. The calls should say their intent by name, with the same behaviour: the ignored-version check and the "忽略" (ignore) button keep working as they do now.

Two places open the PREFS preferences file. One is the branch in the update flow that compares the stored IGNORED_VERSION (default -1) against update.getVersionCode(). The other is the neutral "忽略" button handler, which writes that version code. Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the fix is readability only. I'll import android.content.Context and use the named constant in both calls. That matches the cleanup elsewhere, where the -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT.

I'm not adding a private helper or a field holding the preferences. Two call sites don't need one, and the goal is a named mode with no change in structure. The preference name, key, default, and apply() stay the same. Existing stored values are still read, because the mode value doesn't change. No test should see a difference. At most, a check that ignoring a version and then re-checking the same version code still goes to dispatchUpdateIgnore would confirm nothing regressed.